Fragment handling in the player and post-play screens goes through calls with unclear one-letter names like `b.a().b(...).a()`. Nobody can tell what they add, remove or commit. These transactions should read plainly and behave exactly as they do now, so the playback flow is easier to maintain.

Today `PlayerActivity` runs its fragment transactions through a member `b` whose methods are single letters. From how they are used, `b` probably acts as the support fragment manager. `b.a()` probably begins a transaction, `.a(id, fragment)` adds, `.b(fragment)` removes, and the trailing `.a()` commits. In `PlayerLayoutSetupListener`, `b.b()` probably flushes pending transactions. That matters there, because `playerFragment.isFragmentReady` is set only after the post-play panel is added. I'll call `getSupportFragmentManager()` directly with `beginTransaction`, `add`, `remove`, `commit` and `executePendingTransactions`, rather than renaming the wrapper's methods. That way nobody has to remember what the wrapper does.

The same pattern appears in `PostPlayActivity`, in the listener, and probably elsewhere, so every use needs converting together. After that, whether `b` is still referenced anywhere needs a look before it can be removed. Tests should check three things: the player fragment lands in `layout_player_menu_wrapper`; the timed post-play fragment is in place before `isFragmentReady` turns true; and closing post-play removes it and returns the container to `MATCH_PARENT` in both dimensions.